The registration and reminder dialogs in SessionRegistrationDialogs build their MaterialDialogs with one-letter builder methods such as r, a, i, o, l and q, and they set callbacks by assigning to bare fields z and A. You can't tell from reading it which call sets the title, which sets the message, which button is which, or which callback fires on confirm and which on cancel. That makes the flows hard to review and easy to break. The file should say what each dialog does in plain terms, with every dialog's text, buttons, colours and callbacks left exactly as they are today.

The class builds several MaterialDialog.Builder instances. There is a status-driven dialog covering the included, registered, full and unavailable cases. There is a modification-disabled notice, and there is the "set reminder for all sessions" prompt. All of them are configured through single-letter calls. From how they are used, r takes a title resource, a and c take content (one takes a resource id, the other a string), i sets the negative text, o sets the positive text, l sets the positive colour and q shows the dialog. The fields z and A hold the positive and negative callbacks. None of that is readable without cross-referencing, and a mistake would pass silently. Putting a ModifyConfirmCallback into A instead of z, for example, would make "Cancel" remove the registration.

The fix is to switch each of these to the library's named builder API: title, content, positiveText, negativeText, positiveColor, onPositive, onNegative and show. Each named method should map one-to-one onto the call it replaces, so behaviour does not move. The related login, access-code and recommended-session dialogs are being moved to the same API. The logout and reply-menu dialogs are likewise moving to AlertDialog.Builder's setMessage, setItems and show. Keeping this file consistent with that avoids two styles living side by side.

I considered leaving the field assignments and just adding comments. Comments drift, though, and direct field writes skip any logic the setters might have. Calling onPositive and onNegative keeps the callbacks wired through the builder's public contract. The chained calls in the modification-disabled branch stay chained, because the named setters also return the builder.

Ordering matters. In the registered case, the negative text and CancelModifyCallback are set first. Then the Remove positive text, the salmon positiveColor and ModifyConfirmCallback wrapping the caller's callback are set, and only then show. I'll keep that sequence so the callback still runs only on confirmation. In the reminder prompt, the formatted string goes through the String-accepting content overload, not the resource-id one, because the count is passed with String.valueOf. ApplyReminderToAllCallback stays on the positive "yes" and ApplyReminderToOneCallback on the negative "no". The switch over session.getStatus().ordinal() and its Logbook calls stay untouched, including the case 3 path, which doesn't use these builder calls.

Nothing else in this file needs to change. I should double-check that the named methods I call are the ones the MaterialDialog dependency actually exposes, with matching int and CharSequence overloads. The library itself doesn't change, so the resulting dialogs should be identical.

For tests, a Robolectric or instrumented check per status would pin the behaviour down. It should assert the title and content strings and the button labels, and for the registered status also the positive colour. It should also check that tapping Remove invokes the supplied callback once while Cancel does not. The reminder prompt should show the formatted count, call the yes callback on positive and the no callback on negative. The modification-disabled dialogs should show only content and a Close button.